The Robolectric client tests that talk to the stub server, such as the homework teacher test, the marking test and the parent homework test, each carry their own copy of the same setup. It sets China's time zone before every test, and afterwards it drops the EventBus, stops the stub server and restores the zone. The copies are drifting apart, so they should be shared in one place. The homework teacher test also checks the exercise list text once, before the server's answer may have filled it, and can fail on timing alone.

Each of these test classes saves the default TimeZone and sets both java.util.TimeZone and joda's DateTimeZone to Asia/Shanghai in a @Before. In an @After it calls ClientDriver.dropEventBus(), stops AxtStubServer so the next test gets freshly seeded data, and restores both zones. The copies already differ a little: the marking test lacks the comment about lessons given today. I want one shared JUnit rule on ClientDriver, built on ExternalResource, that does the before and after steps in that order. Each class then only declares an @Rule field. A rule is better than a shared base class because the tests already run under RobolectricTestRunner, and a rule composes with other rules without forcing an inheritance chain.

The rule has to keep the same teardown order. It drops the bus, stops the server, then restores the zone from the value saved before the test. Joda's zone has to be restored from that saved TimeZone, as it is now. With the setup gone, these test files no longer need the TimeZone, DateTimeZone, Before and After imports.

The flaky check is separate from the setup. The test waits for exercise_layout to become visible and then asserts right away that the texts contain "新概念英语". But the list content can arrive after the layout shows. Wrapping that condition in await as well, and asserting on its result, removes the race.

To pin this down, the existing tests should pass unchanged while running in Shanghai time. A test run after them should see the original default zone again and a fresh server.